On the board game tables (such as Cờ tướng), the card tables' start button in the player bar comes up for the owner once every seat is ready. A board game is started from its own timer button, so this extra start should never appear on a board.

Right now, after recountSeated, TableScene shows the player bar's start whenever getTurnCount() equals 1, the active player is the owner, and allSeatsReady() holds. That fits the card tables. BoardScene extends TableScene, though, so a board table gets the same bar start, even though a board begins from its timer button. I could test for BoardScene with instanceof at that spot, but the base class shouldn't need to know about its subclasses. Instead I'll give TableScene a protected hook that returns true by default and have BoardScene override it, marked final, to return false. Then I check the hook first in that condition. The card tables keep working exactly as before.

I should also look for any other place that calls playerBar.showStart without this guard. For tests, the Cotuong tests should assert that nothing touchable sits at the table's centre start spot (y 305) after a move and after the timers settle. I'll pull the start-button search out of pressStart into a reusable startShown helper so those tests can use it.